When a skin maps an ImageView's src to a colour rather than a drawable, the view shows the wrong thing or fails. The colour value is treated as a resource id. Skinned ImageViews should show the skin's colour as their image, the same way other colour-backed attributes do.

In SkinViewInflater, the src handling asks the processor for `getColorOrDrawable(srcResourceId)`. When the result is an Integer, the code passes it to `setImageResource`. That Integer is a colour value, not a resource id, so Android looks up a random or nonexistent resource. The view ends up blank, with the wrong image, or throws a resource-not-found error. The drawable branch is probably fine.

The fix is to wrap the colour in a `ColorDrawable` and call `setImageDrawable`, which needs the `ColorDrawable` import. I could resolve a drawable resource instead, but the processor has already given me a resolved colour, so building the drawable directly is the right step. Other colour-backed attributes such as background probably deserve a look for the same mistake. A Robolectric test should switch themes through the global skin setting and check that `image.getDrawable()` is a ColorDrawable. Its colour should match the skin for each theme, including the default and an unknown theme.